When the home page response is passed between screens or restored after the process is recreated, two pieces of data are dropped. The games section loses its in-app-purchase scratchers, and the top-level response loses its promo apps. Both come back as null, so the home screen shows no IAP scratchers and no promo apps after a restore, even though the server sent them. Both fields need to survive the round trip through a Parcel, the same way the other fields in these models already do.

GamesSectionModel writes its fields to the Parcel in a fixed order: the container, the lotto flag, the raffles, allScratchers, lotto, and then specialScratchers. Its Parcel constructor reads them back in the same order. The iapScratchers field is never written or read, so after unparcelling it stays at its default. The outer UpdateHomePageResponse has the same problem with promoApps. Its writeToParcel stops after userData, and the constructor reads nothing past that point. The data exists in memory, but the parceling code never carries it.

Because the read order has to match the write order exactly, I'll append each field at the end of its sequence and not slot it in anywhere else. Putting iapScratchers after specialScratchers, and promoApps after userData, leaves every existing read position unchanged. The javadoc already warns that swapping entries shifts every later read. I'll also update it to list the IAP scratchers as the last item. For the list I'll use writeTypedList with createTypedArrayList(IAPScratcher.CREATOR), matching how the other scratcher lists are handled. For promoApps, writeParcelable with the PromoApps class loader mirrors offerwall and userData. I still need to confirm that IAPScratcher exposes a CREATOR and that PromoApps implements Parcelable. Otherwise neither call compiles.

Null handling matters here. writeTypedList encodes a null list so that createTypedArrayList gives null back, and writeParcelable accepts null too, so a response without these fields still round-trips. A test should build a response with non-empty iapScratchers and a non-null promoApps, write it to a Parcel, reset the data position, read it back through CREATOR, and check that both fields and all earlier fields match. A second case with both fields null should confirm that nothing after them shifts.